At checkout, a buyer-message dialog with optional email or ID-number fields blocks submission when those fields are left blank. It shows "请填写正确的邮箱" or "请填写正确的身份证信息". Optional fields left empty should pass. Only a value the buyer actually enters should be format-checked.

In LYDialog's submit handler, the required check runs first. Then a switch on getField_type() calls isLegalId for "id_no" and isEmail for "email" on getEditContent() with no guard for blank input. Those validators probably reject an empty string, so any optional email or ID field left untouched fails. The dialog toasts and returns, and the message is never sent. The fix is to skip the format check when the content is empty, using TextUtils.isEmpty. Loosening isEmail or isLegalId themselves could hurt other callers. Required fields are still covered by the earlier required check. A filled-in but malformed value still gets the toast.

For the test, I extend buyerMessageIsRequiredThenSent. I add an email field and an id_no field, both with required "0", to the order's custom_field_list before opening the activity. The existing flow should then still send the message with those two fields left blank.